Preferences are currently reached through a getter call, `SharedPreferenceManager.getPref()`, at every site that reads or writes a setting. Examples are the movie-quality texts, the push-notification flag, the customer id used for block lists and offline rows, and the playback toggles. We want the preference store read and written as a plain property, consistently across the app. That gives idiomatic Kotlin access. It also lets the new Robolectric tests seed a signed-in session and assert stored values in the same form the app uses.

Today the settings presenter calls `SharedPreferenceManager.getPref()` on every access. It does this for the carrier, Wi-Fi and offline movie qualities, for writing and then reading back `pushNotificationFlag`, and for the `appCustomerId` passed to `getBlockAppCustomerIdList`. The same call pattern appears in `OfflinePresenter` and `BlockListPresenter`, and in the toggles of `SettingsApplicationFragment`. The new test support seeds `appCustomerId` and `accessToken` through the property form. The sign-in test asserts `appCustomerId` and `displayName` the same way. So the manager has to expose its preferences object as a property, and every caller has to move to it.

I could keep `getPref()` as an alias next to the property, but then two spellings would exist for the same object and callers would drift. Migrating every call site at once keeps one access path. Each call site is a pure rename. In this presenter the notification flag is still overwritten with the system's `areNotificationsEnabled()` result before it is read for the ON/OFF text. The block-list count still comes from the size of the returned list. The coroutine still runs on `Dispatchers.Main`.

Beyond the files here, I still need to check the manager itself. Its initialisation with a context probably has to keep working when the property is first touched, including in Robolectric, where tests write to it before the activity launches. I also need to search for any remaining `getPref()` callers so nothing is left on the old form. The tests should pin three things. A session stored before launch sends the app straight to the top screen. A successful login stores customer id 1001 and the display name. Values written through the property are what the screens read back.